The preference keys and expected database version numbers (63 for the application database, 49 for the Bible database) are written as raw string and number literals in several classes. A writer and its matching check can drift apart silently. Each key and version should be defined once and shared.

Right now DailyBreadApplication reads the cache directory under the literal "com.dalletra.dailybread.cache_dir". After createDataBase returns, it writes 63 under "com.dalletra.dailybread.application_db_version". DailyBreadApplicationDatabase reads that same literal key and treats any value other than 63 as an out-of-date copy. BibleDatabase does the same thing against "com.dalletra.dailybread.bible_db_version" and 49. If someone bumps the number in one place and not the other, the asset database gets recopied on every start, and nothing flags it.

I'll put the key names and the current version numbers in DailyBreadPreferences, which already holds DEFAULT_CACHE_DIR, and point every reader and writer at those. I'm not folding the version into the SQLiteOpenHelper schema version, because the existing check deliberately ignores it. The default of 0 stays the same. A test should check that the stored version equals the constant the database check compares against. A search should also look for any place that still uses the literal keys, such as wherever the Bible version is written.